Fetching an alarm box's wireless parts takes a bare numeric login handle, so callers have to pull the raw number out of their login state themselves. When there is no login, they have nothing sensible to pass. The parts query should take the login object the rest of the code now passes around, and should quietly return an empty list when no login is present.

Today getDeviceParts in AlarmBoxHelper takes a long handle and hands it straight to INetSDK.QueryDevState with QUERY_WIRELESS_DEVICES and a 10000 ms timeout. It returns the empty parts list if that query fails. Other code is moving to pass a LoginHandle rather than a raw number; the new ChannelNameManager, for example, takes a LoginHandle and reads its handle and channelNumber. So I'm changing the parameter to a LoginHandle and reading loginHandle.handle at the call into the SDK.

The new edge case is a null LoginHandle. I'll treat it like a failed query and return the empty list, so callers get no parts rather than an exception. Unlike ChannelNameManager, I'm not adding a separate check for handle == 0; the SDK call decides that case, as it does today. Every caller of getDeviceParts has to pass the login object now, and I still need to look those up. A test should pin down that null gives an empty list and that a successful query still fills the parts in the box's order.